The story reader misbehaves in two cases. When it is opened with a plain page address and a section, not a story id, there is no story behind it. Tapping the email or Twitter share button should then do nothing, with no crash and no share screen. When a story's own page is a video, the reader should start the player straight away, but only once. At the moment, coming back from the player seems to start it again, so the user cannot back out to the reader. Both cases need tests.

The reader opens in two ways. One uses a story id through STORY_ID_EXTRA, which looks the preview up in NewsData. The other uses a bare "url" extra with a "section". The existing test covers both ways and the in-page video link, which starts VideoActivity with a "movie_url". It does not cover the share buttons for a bare URL, or a story whose preview url points straight at a video file.

In the bare-URL case the share handlers probably reach for the current story, and that story is null. The fix is to have both the email and Twitter handlers return early when there is no story. That is better than hiding the buttons, because the layout is shared and a no-op click is what a user expects. For the direct video, the start of the player is most likely triggered from a lifecycle callback that runs again on resume. Returning from VideoActivity then launches it a second time and traps the user. I'd rather remember that the video was already started than move the launch to a place that depends on when the page finishes loading. I also need to check whether that flag should survive a configuration change through saved state.

In ReaderActivityTest I keep the bare-URL reader in a local. I click both share buttons and assert that getNextStartedActivity is null. For the video, I point the cached preview for story 102 at a clip102.mp4 address and build the activity with an ActivityController, so I can drive the lifecycle. I wait for the first started activity and assert that it is VideoActivity. Then I pause and resume and assert that nothing new was started. The test needs an assertNull import and the NewsData and ActivityController imports.

One edge case is that changing the cached preview's url affects later use of story 102 in the same process. I do this last in the test so the earlier in-page video check is not disturbed. Other test classes in this batch, such as the AdView, category and notice tests, are being tightened at the same time, but they do not depend on these reader fixes.